The emoji dialog binding reads its count through EmojisUIModel.getEmojiCount(), a separate accessor that can drift from the actual emoji list. The description should show the number of emojis the model really holds, derived from its list, so the two always agree.

Right now HexStringDialogBindingImpl, inside its dirty-flag block, calls model.getEmojiCount() when the model is non-null and stores the result in modelGetEmojiCount, which then drives the description. The class comment documents the same accessor. The need is to stop relying on that dedicated count getter and instead take the size of model.getEmojis(), so the displayed number comes straight from the collection the model exposes. I keep the local field name modelGetEmojiCount so the rest of the binding code that consumes it stays untouched, and I update the comment to match.

One edge case: the null check covers only the model, so getEmojis() is assumed never to return null; I should confirm that in EmojisUIModel. Other callers of getEmojiCount() probably need the same switch if that accessor is going away. A test should check that the description shows the list's size, including for an empty list.